The printing helper is hard to read. The image-list parameter of `printBarcode` has a misspelled name. The setter that swaps in the next sheet is named as if it marked something as printed. The page callback returns bare 0 and 1, with a comment explaining what they mean. I want clear names and self-describing return values, with printing behaviour unchanged, so the next person doesn't misread the one-page-per-call logic.

`printBarcode` sets `myPrintable` on the job with the preset `pageFormat` and builds sheets with `generatePaper`. For each sheet it calls `setPrinted(paper)` and then `printerJob.print(aset)`. The nested printable's `print` draws the stored sheet scaled to the imageable area when `pageIndex == 0` and returns 0; otherwise it returns 1. A comment is the only thing telling the reader that those values mean PAGE_EXISTS and NO_SUCH_PAGE. `setPrinted` reads like a status flag, but it just assigns the `paper` field, so I'll name it after that field. I'll also fix the `lisImage` typo.

The nested class overrides `print(Graphics, PageFormat, int)`, so it probably implements `Printable`. In that case `PAGE_EXISTS` and `NO_SUCH_PAGE` resolve unqualified, and I can return them directly instead of keeping literals plus an explanatory comment. That makes the comment's value mapping redundant. I'll reduce it to the point that matters: only page 0 exists, so each call yields one page.

The setter is public, so before renaming I need to confirm nothing else in the project calls `setPrinted`. The parameter rename is local. A test should pin down unchanged behaviour: index 0 draws and returns PAGE_EXISTS, and any other index returns NO_SUCH_PAGE.